The view lookups in HomeActivity's initView still cast every findViewById result to TextView or LottieAnimationView, while neighbouring lines in the same method do not. The explicit casts are redundant noise, make the setup inconsistent and harder to read, and trigger redundant-cast warnings. The view setup should read uniformly, with no behaviour change. Similar cleanup is under way across other screens and dialogs.

In initView, mTvTaskTabGuide is cast to TextView, and mLavHome, mLavVideo, mLavShortVideo, mLavExtra, mLavTask and mLavMine are each cast to LottieAnimationView. Meanwhile mMineTabPoint, mRlTabShortVideo, mFlVideo and mFlExtra are assigned straight from findViewById. That the uncast lines compile probably means findViewById here is the generic form that infers the type from the field. If so, the casts do nothing except add clutter and warnings. The same cleanup is happening in QuitDialog's onCreate-style setup, so I want the home tab setup to match.

I will drop the casts and leave the field types and IDs unchanged. A cast hides no type check that matters here. A wrong view type for an ID would still fail at runtime, either way. The isCleanVersion branch that calls setAnimation on mLavVideo stays as it is. I need to confirm the project's compile SDK supports the generic findViewById. The lines that already skip the cast suggest it does. There is no behaviour to test beyond the home tabs inflating and animating as before, so a quick launch check of each tab's Lottie view is enough.